The helper that reads entries out of a CADS export archive, and the extractor that copies objects out of it, refer to the archive's top-level folders only by bare numbers such as "0", "201", "202", "207" and "225". Nothing says what each number stands for, and "202" alone appears in over a dozen places. A reader cannot tell which folder holds what, and a mistyped number would go unnoticed. Each folder should be referred to by a meaningful name defined in one place. Every archive path that is read or copied must stay exactly as it is now.

Right now most accessors in CADSFileHelper build their archive path by joining a bare folder number, fileSep, a UUID, sometimes a flattened CADSVersion, and a file name. verify() looks under "0" for __transfer_specification.xml. The repository-object methods all use "202": getShowcaseDBQ, getShowcaseRPT, getCRObjectResource, both getObjXMI overloads, both getJobNotifications overloads, getJobSchedule, findJobsInCRRoot and findAllJobs. Credentials use "207", data sources "225", topics "201", server definitions "204", custom properties "206", enterprise views "226", message domains "228" and cluster definitions "229". CADSFileExtractor builds its own "202/..." path when it copies PES objects out to disk.

The problem is that these numbers carry meaning and nothing in the code names it. The only clue is the method that happens to use each one. Since "202" is typed out so often, a slip like "220" in one method would compile fine and just return null at run time. I want a single named definition per folder that both classes use. The project already has a constants class, CADSConstants, in com.bririvel.cads.migration, so I'll put the folder names there as FOLDER_PLUGININFO, FOLDER_TOPICS, FOLDER_REPOBJECTS and so on, and import it into both classes.

The code does suggest other ways to do this. I could add a private path-builder to CADSFileHelper that takes a folder and the path parts. I could also give each folder its own small method. Both would reshape the accessors and still leave the extractor with its own copy of "202", because it builds its path without the helper. Shared string constants are the smallest change that reaches both classes. They also leave each method's structure alone, which keeps review easy.

The constants must be Strings with exactly today's values. getUUIDFolders and ZipUtil.listEntriesWithSpecificName take the folder as an argument rather than as part of a joined path, so the type probably matters there, and I'll check their signatures. The extractor joins with a literal "/" rather than fileSep. I'll keep that as it is and only swap the folder token, because changing separators is a different question from naming folders. The comments in findAllJobs and getObjXMI still say "202" when they describe the layout. That is fine for now, though it may be worth pointing them at the constant's name later. Each name should match what the folder holds. 228 is used by getMessageDomain, so FOLDER_DOMAINS fits, and 229 is used by getClusterDef, so FOLDER_CLUSTERS fits.

Beyond the two classes, other code in the project may still use the same literals, for example in job or report handling. I should search for "202" and the other numbers and decide whether those places move to the constants as well. Any literal left behind weakens the point of having a single definition.

Tests should pin down behaviour and not just compile. For each accessor, the path it builds for a given UUID and version should be exactly the path it builds now. The simplest check is an assertion that each constant equals its current number: FOLDER_REPOBJECTS "202", FOLDER_CREDENTIALS "207", FOLDER_PLUGININFO "0", and so on. Against a sample export archive, verify() should still return true, and findCredentials, findDataSources, findAllJobs and findJobsInCRRoot should return the same entries as before. The extractor should still copy a PES object to the same output location.